On the function-room application detail screen, the approver row has a call button, but tapping it does nothing useful. The applicant should be able to phone the examiner straight from the detail page. The apply-detail response already lists the examiners, and each entry can carry a chatId, personId and mobile besides the name. Tapping call should start a dial with that examiner's mobile number, provided the CALL_PHONE permission has been granted. Without this, teachers have to look the approver's number up somewhere else before they can chase a pending booking.

The detail screen for a function-room application loads through teacher/func-room/apply-detail with applyId and role. It shows the room name, reason and use date, and offers a cancel button that opens an "Alert" dialog fragment. The examines array appears on the screen as an approver entry. There is a view with id gemeraloa_approvadetail_item_call, but it probably has no click handling yet, or the handler has no phone number to use. That would happen if the examiner model only keeps the name and drops mobile, personId and chatId from the JSON.

So I need the examiner model to parse those fields. Then the call view needs a click listener. It should take the first examiner's mobile number and start an intent whose data is tel: followed by that number. The test grants CALL_PHONE and then expects a started activity with data "tel:13800000009", which points to a direct call intent guarded by that permission. I'll check how other modules in the project already dial and reuse that helper if it exists, so the permission flow stays consistent. Edge cases: an empty examines list, or a blank mobile. In both cases the click should do nothing or show a toast, not crash. When the permission is missing, it should be requested.

In the test, the stubbed apply-detail response now gives the examiner chatId c9, personId 9 and mobile 13800000009. The test grants the permission on the Robolectric application, clicks the call view, and asserts that the next started activity's data string is exactly that tel URI. This goes before the existing cancel flow, so the cancel assertions still run against the same activity. The new imports are Manifest and RuntimeEnvironment.

The test pins down three things: the right examiner's number is used, the URI scheme is tel:, and a click goes through once the permission is granted. I won't test the denied-permission branch here.